On the login screen, when nothing is loading, the "or" text and the password link jump to the top of the layout instead of sitting in their chain below the login button. They stay in place only while the progress indicator shows. Both should keep their normal positions whether or not loading is in progress.

Right now OrTextConstraints always links constrainScope.g to progressIndicator.c. The progress indicator is placed only while loading, but its reference exists all the time. When it isn't placed, that link points at a reference with no placement, which probably resolves to the top of the layout and pins the or-text there. PasswordLinkConstraints has the same unconditional link, so both need the same fix.

I'll make the g link conditional: skip it when progressIndicator is null. In LoginScreenKt I'll pass `loading ? progressIndicator : null`, both to the constructor and to the remember key at index 3. That way, when loading toggles, the key changes and the constraints lambda is rebuilt. Deciding this at the call site keeps the lambda free of any loading state. The e, d and f links stay as they are. The class comment and the comment in LoginScreenKt need updating too.

A test should check the or-text and password link positions, read from the semantics tree, in both states. When not loading, they should sit below the login button, not at the top.